On the TV app, the IP and ZIP-code geolocation lookups get a base URL only from the preference overrides. When no override is set, they have no usable host. They should fall back to the app's configured geolocation base URL, so that geolocation works without any override.

Right now GeolocationModule.provideGeolocationHost and provideGeolocationServiceHost pass prefRepository.getStringOrNull(...) for IP_GEOLOCATION_BASE_PREF or ZIP_GEOLOCATION_BASE_PREF straight into GeolocationApiFactory. A null pref means no real host. I want the pref to win when it is set and the geolocation_base_url string resource to be used otherwise. The fallback belongs in the module rather than the factory, because the module already resolves the settings. Reading the resource needs a Context, so both providers take a Context as their first parameter. The Java wrappers GeolocationBindingModule and GeolocationProvidesModule, and their call sites in DaggerAppComponent, then pass c.context() through.

GeolocationModuleTest calls the providers directly, so it has to supply a context too. Its setup sets both prefs to the stub server URL, so it still checks that an override wins. A case with the prefs cleared should check that requests go to geolocation_base_url. The stub geolocation server is also started in StartApp for local runs.